AgentAdapter only compiles because a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets it reach into BaseQuickAdapter internals, and it declares a nullable binding type for its holder. This breaks easily when the library or compiler changes. The adapter should use only the library's public API, with a non-nullable binding type, while still showing the same agent list with the top entries first.

Right now the adapter swaps its contents in setAgentData by assigning the data property directly and then calling notifyDataSetChanged. It does this in both branches: the early return for an empty list, and the normal path that prepends AgentTopDataManager.getTopList() and then appends the filtered items. That direct assignment, together with the nullable LayoutAgentItemBinding? type argument on BaseDataBindingHolder, probably explains the file-level suppress annotation. I'd rather not hide visibility errors. setNewInstance is the library's public way to replace the backing list and refresh the view, so I'll use it in both branches and then drop the annotation. The holder's type argument becomes the non-nullable LayoutAgentItemBinding in both the class declaration and the convert signature. convert already reads holder.dataBinding with a safe call, so that access stays as it is.

Behaviour should not change. An empty list is still shown as-is, with no top list in front of it, and a non-empty list still shows the top entries first. setNewInstance takes the given list instance itself, so the adapter keeps pointing at mAgentData's list rather than a copy, just as the direct assignment did. AccountInfoActivity's adapter is moving to setNewInstance in the same way. A test should check that an empty input leaves the adapter empty and that a non-empty input yields the top list followed by the filtered agents.